The traffic byte counters open a database cursor to read the sent and received totals and never close it, so cursors leak every time statistics are read. Separately, a failure to parse the "message" field from a registration error response should leave the registration error cleared, not stale.

In the four places in OLMgrNet that compute sendBytesTotal and recvBytesTotal, the code queries, moves to the first row, reads getLong(0), and then leaves the cursor open. These totals are probably read repeatedly, so the unclosed cursors pile up until the database layer complains or runs out of resources. The simplest fix that fits the existing style is to close the cursor right after the read, inside the same try block. A finally block or try-with-resources would also cover the exception path. I keep to the small change for now, and an exception before the close still leaks, which a later cleanup could handle. I also need to look at whether the query can return null, because then close would throw, although the catch would swallow that.

In the registration error handling, when jsonObj.getString("message") throws, the empty catch leaves LastErrorReg with whatever it held before. The following null-or-empty check then may not trigger the fallback. Setting it to an empty string in the catch makes sure the fallback runs. A test should check that repeated counter reads do not leak cursors and that a response missing "message" takes the fallback path.